The main screen no longer builds against the current store and scheduler classes. It still calls job-store, run-log, ready-artifact, alarm and schedule-state methods and fields under names those classes no longer expose, and it reads job and talk-state fields that have since been renamed. The one file needs to compile again against what the collaborators offer now. Resume reconciliation, manual preparation, schedule snapshots and theme setup must behave as their comments describe. Each rename has to land on the member that means the same thing, because a near-miss could quietly change which job is reused or whether an alarm is armed.

Almost every failure in this file is a call by an old name. JobStore is asked for findRecentActiveJob, findActiveJob, findByTarget, findActiveByTarget, findByRun, find, updateOccurrence and an activeJobs property. RunLogStore is asked for findRun, allRuns, recordTarget and save. WakeStore is asked for isComplete, AlarmScheduler for isAlarmArmed and scheduleNext, and ScheduleStateStore for loadState().disablePending and routineState(identity). Identities are built with CloseUtils.encode(DreamUtils.occurrenceParts(...)). Onboarding and the schedule snapshot use Kotlin named-argument copy calls. Theme setup goes through SystemDownloadRounds.applyNightMode.

I am mapping each call to its current counterpart by what it does, not by how close the name is. Job lookups by target become findRunningForTarget, findReusableForTarget or findLatestForTarget. Lookups by run become findByRunId, listActiveJobs replaces activeJobs, and applySchedule replaces updateOccurrence. On the run log I use findByRunId, listDistinctRuns, upsertRun and saveRun. Artifact validation becomes WakeStore.isReadyRecordValid. The scheduler calls become isMorningScheduleReady and scheduleMorningBoundary. The pending-disable read becomes routineState.pendingDisable, and ensureConfig now returns the routine state, whose fields are routineId and routineVersion rather than planId and planVersion.

The identity checks carry the most risk. Jobs are now matched by configSnapshot, not identity. The talk state exposes snapshotJson, and the routine's snapshot comes from CloseUtils.snapshotOf(DreamUtils.convertDraft(routine)). I keep the comparisons as equality on that snapshot so a job is still reused only when it belongs to the current routine occurrence. Where the resume path used to drop a cancelled job, it now drops a superseded one. The applySchedule call was handed activeJob.id, but the other call site passes existing.runId, so I pass runId in both places.

The copies go through the static MorningTalkState.copy and MorningRoutineOccurrence.copy with trailing selector ints, 3071 and 0. What those numbers encode is unclear from here. For the talk state, the comment promises that only workflowReady changes, so I have to confirm 3071 keeps the other stored fields and does not apply the null and 0L placeholders. The SystemDownloadRounds call becomes ThemeApplier.applyGlobalTheme(applicationContext). That is now a second call right after the one before super.onCreate, which looks redundant but harmless. The FailureFormatter import now points at CipherUtils under an alias, and why is unclear. I will check that the members used through that name exist. I also add the app.dream.copy import.

Some renames need a second look. The old findActiveByTarget becomes findLatestForTarget, and the latest job for a target may not be an active one. The identity check still filters it, but the isPreparationRunning branch that follows should be checked against a finished or superseded job. findRecentActiveJob becomes findRunningForTarget, which probably only narrows what counts as active in the stale-RUNNING check. MorningHub also needs schedulePlayback and persistGenerationJob for onboarding and resume, and those are being added alongside.

Tests should cover the following. Onboarding leaves every talk-state field but workflowReady unchanged. The snapshot path reuses a job only when its configSnapshot matches, and it updates that job by runId. A superseded job is never chosen on resume. The exact alarm is armed only when isReadyRecordValid passes and every artifact field matches the round. A pending routine disable still starts the maintenance service.